Our view lookups are full of explicit casts on findViewById results: (TextView), (ImageView), (Button) and the like. Since the framework made findViewById generic, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the adapters and activities harder to read. Clean them up across the app, starting with the retail product adapter, without changing any behavior.

In AProductoEmpresaRetail, the view holder constructor casts most findViewById results, for example tv_categoria_retail, nombre_Retail, precio_retail, img_retail_favorito and img_retail. A few lines in the same block, such as tv_porcentaje_retail and tv_precio_desc_retail, already assign without a cast. The toast helper casts the sms TextView as well. findViewById now has a generic return type that is inferred from the assignment target, so the casts add nothing. The mix of styles in one constructor shows the codebase is partway through this change. I drop the casts and let inference do the work.

I only remove casts where the result goes straight into a typed field or local variable, because that is where inference applies. The cast on the root lookup passed to inflate stays. That argument is an inflate parameter, not a plain assignment, and its null case is already documented in the comment there. I want no behavioral change here. The runtime check moves from an explicit cast to the implicit one, so a mismatched ID still fails the same way. The same cleanup applies to the other adapters, activities, and dialog helpers that have this pattern, such as APaises, ACiudades, APedidos, ASucursales, the Yummy activities, FormatNumber and the chat dialog. A compile plus the existing UI flows should confirm nothing has changed. There is no new logic to test beyond that.